The viewer profile shows up under the name `Category` throughout the content repository and the screen loaders. This is confusing because the same code also deals with real categories: category items, category ids, and loading categories per content kind. A reader cannot tell at a glance whether a parameter is a viewer or a content category. I want every place that takes a viewer profile to say `Profile`, in both type and parameter name, with no second name left for it. The aim is to rule out mix-ups in code that handles both.

Right now the repository's public and private methods take their viewer as `profile: Category`. That covers `cacheKey`, `isAvailableFor` and its `@JvmStatic` companion wrapper, `scheduleRefresh`, `filterVisibleIds`, `fetchTitles`, `filterByAvailability`, `visibleCategories`, `loadHomeRows`, `loadLiveHome`, `loadSimilar`, `visibleTitles`, `searchPool`, `search`, `preloadSearch` and the discovery and popular-row loaders. `Category` is only a typealias for `Profile`, declared next to the data class, so the code works. But the same repository calls `loadCategoriesFor`, returns `CategoryItem` lists and filters on `variant.stream.categoryId`. In `filterVisibleIds` a lambda even names its element `category` while the profile is also typed `Category`. That is the confusion I want gone.

I could leave the alias in place and only change the signatures here. That would let the old name creep back in with the next edit. Deleting `typealias Category = Profile` makes the compiler list every remaining use, which is the most reliable way to finish the rename. So I remove it and update the `Profile` doc comment, which currently advertises `Category` as one of its names.

The change has to stay purely a rename. `cacheKey` still builds `profile.id + ":" + profile.hashCode()`, so cached entries keep the same key format. The `isAvailableFor` rule still keeps live items and otherwise checks the first variant's tag against the first three entries of `variantOrder`. `filterByAvailability` still returns the item untouched only when no variant was dropped and the order equals the default. That constant now has to be reached as `Profile.DEFAULT_VARIANT_ORDER`, since `Category.DEFAULT_VARIANT_ORDER` will no longer resolve. The companion's `isAvailableFor` is called from Java. A typealias never reaches bytecode, so its JVM signature already takes `Profile`, and Java callers should be unaffected.

Other files use the alias too. `FilterOptionsLoader` stores `filter: Category`, yet its secondary constructor already takes `filter: Profile`. I rename the field and that parameter to `profile`, and update the `restricted` and `age` checks and the `fetch` call to match. `MediaDetailLoader` and `FavoritesListLoader` take `cat: Category`. They become `profile: Profile`, and the comment in `MediaDetailLoader` that speaks of "this category and id" should say profile and title, because the key is the profile id. I still need to search the project for any other `Category` reference or `cat` parameter that carries a profile. The compiler will flag the type uses, but parameter names will not break the build.

One edge I check is that no genuine type named `Category` exists elsewhere. If one did, removing the alias could silently rebind references instead of failing. The remaining category types I know of are `CategoryItem` and category ids, which are distinct names, but the search should confirm it.

For tests, a successful build is the main check. I would also pin down behaviour that must not move. `cacheKey` should keep the "id:hash" form, as in the doc comment's "p1:42" example. `filterByAvailability` should return the same instance when the variants are unchanged and the order is the default, and a reordered copy otherwise. `isAvailableFor` called through the companion should still accept live items regardless of variant tags.